The network worker threads report back to their Handlers using bare numeric message codes such as 1004 and 2000. Nothing says what these numbers mean or keeps senders and receivers in agreement. Replace them with shared, named codes so the meaning is clear and reuse stays consistent.

GetNewsFeedFirstThread posts two messages. On success it posts 1004 carrying a map with isLast, newsFeedList and bannersList. In the finally block it always posts 2000 carrying strHint, which is the server's message, "请求异常", or the hint left by the other catch branches. Its sibling threads do the same with other literals: 995 for the auto-login prompt, 997 for a generic result, 998, 977 and 1017, and 2000 appears in every finally block. These literals are the only contract between each thread and the Handler that switches on them. A typo, or a number reused by accident, would break that contract with nothing to flag it.

I'll move the codes into named static fields on a shared utility class in the utils package and reference them from every thread. A constant local to each thread would leave the receivers out of step, so a single central class is the better choice. The values must stay as they are, 1004 and 2000 here, unless every Handler's switch is updated too. Those receivers probably still compare against literals and need to be checked. Message order and payloads stay unchanged: the result message first, then the hint from finally. A test should confirm that the success path still delivers the map under the home-data code, followed by the hint code.